The favourites editing screens are full of casts that do nothing, such as on view lookups, adapter items and parcelables read from bundles. They add noise and make lint and IDE warnings harder to act on. Remove them without changing behaviour.

In EditFavouritesActivity, the group is copied from the intent extras into the fragment's arguments with a cast to FavGroup. The receiving call is putParcelable, which accepts any Parcelable, and getParcelable is generic. So the cast adds nothing, and it is the only reason the FavGroup import is there. I drop both. The value written under PARAM_GROUP is the same object as before.

The same cleanup belongs in EditFavouritesFragment. There findViewById, AppHelper.findById, groupAdapter.getItem and args.getParcelable all carry casts that type inference or the adapter's generic type already covers. The only place inference matters is where a result flows into a typed variable or field, and each of those keeps its declared type. I should still check that the adapter is declared with FavGroup as its element type and that AppHelper.findById is generic, because otherwise dropping those casts would not compile. A successful build and a manual run of opening the editor with a preselected group cover it. That run should show the passed group still selected in the spinner.